The barrier element view is written against a set of Spine calls and names that nobody can read: `skeleton.d()`, `state.j(...)`, a `.g` field assigned a listener, a `stateData.d` field, and listener types called `a_2.c_2` and `a_2.g_2`. It also imports `SpineActor` and the barrier model from packages the rest of the app is moving away from. It should use the regular Spine runtime API and the app's own packages, like the frozen, lock and little-boss views, without any change in what players see. This matters because the code is hard to maintain as it is.

Today this view builds its `SpineActor` from "game/eleBarrier" and sets the default mix through `actor.stateData.d=0.2f`. Each play method resets the skeleton with `actor.skeleton.d()` and starts a track with `actor.state.j(0, name, loop)`. The animation name comes from `level.level`: levels 2, 3 and 4 use suffixed names such as "touch3" or "idle4", and every other level uses the plain name. For touch and reset, a completion listener is assigned straight into the returned entry's `.g` field, and that listener clears `animating`. The model is cast to `barrier.BarrierElement`, and the actor is imported from `anim.SpineActor`.

None of these short names tells a reader what it does. From how they are used, `d()` on the skeleton is a reset to the setup pose, `j` starts an animation on a track, `.g` holds the track entry's listener, and `stateData.d` is the default mix duration. The neighbouring classes, such as `FrozenTile`, `HardLockTile`, `LittleBossElement` and the named listener classes, are being moved to `setToSetupPose`, `setAnimation`, `setListener`, `AnimationState.AnimationStateAdapter`, `AnimationState.TrackEntry` and `setDefaultMix`. If this file stays on the old names, it probably stops compiling once those names are gone.

I'm doing a straight one-for-one swap to the named API. I considered using the existing `BarrierTouchListener` and `BarrierResetListener` classes in place of the anonymous adapters. They do the same job, but that would change how the file is built. I'm keeping the inline adapters and only changing their types. Field assignment becomes a `setListener(...)` call, so each anonymous class now closes with `})` where it used to close with a bare `}`. The model field and the cast move to `app.barrier.BarrierElement`, and I'm rewording the comments to match. The import moves to `app.ui.actor.SpineActor`.

The behaviour has to stay exactly as it is. The name-picking ternaries stay the same, including the fallback for level 1 or any other value. `playTouch` and `playIdle` set `animating` to true, and `playReset` does not, so only a completed touch or reset clears the flag. The looping idle never completes, so `animating` stays true until a reset or touch finishes. The cast still throws `ClassCastException` if the model is not the barrier model. The region fields and `getRegion` stay as they are.

Other code also needs a look. I need to confirm that `SpineActor` in `app.ui.actor` still exposes the `skeleton`, `state` and `stateData` fields under those names. I also need to confirm that `setListener` replaces any earlier listener the way assigning the field did, so an old reset listener cannot fire after a new touch starts. Any other users of `anim.SpineActor` or the short Spine names need the same update.

A test should pin down several things. For levels 1 through 4, and for a level outside that range, `playTouch`, `playIdle` and `playReset` should start track 0 with the right name and the right loop flag. `animating` should be true right after `playTouch` and false once its entry completes. It should also go false after a reset completes. `initSkeleton` should leave the default mix at 0.2.